The action that switches the upgrade SDK's user ID is hard to read and maintain. It reaches the upgrade manager and its state through short, unclear names: a holder obtained from `g0_2.b()`, and fields `l`, `b`, `h` and `k`. It also builds its per-user strategy cache with a different preference class than the rest of the upgrade code, which uses `UpgradeManager.getInstance()` and `PrefsItem`. I want this action to use those same descriptive names so the logic is clear. Its behaviour must stay exactly as it is.

Today the action masks the uin to an unsigned value and turns it into a string. It then fetches the holder via `g0_2.b()` and returns early if `c` is false, logging that the SDK is not initialised. If the new ID equals `l`, it does nothing. Otherwise it logs `b`, stores the ID in `l`, and replaces `h` with a `PrefCache` keyed `cached_strategy_<id>`. That cache uses `UpgradeStrategy.getDefaultCache()` as the default and `g0_2.b().k` as the store. Finally it calls `b?.updateUserId`. Nothing is wrong functionally; the cost is that no reader can tell what `l`, `b`, `h` or `k` mean.

I'll point the code at `UpgradeManager.getInstance()`. The fields become `userId`, `configClient`, `cachedStrategy` and `prefs`, and the cache becomes a `PrefsItem`, matching how `DialogPrefs` already builds its items. I'll keep the second `getInstance()` call for the store rather than reusing the local holder. It is probably the same instance, but keeping the call avoids any behavioural question. The `c` init flag still has an unclear name. I'll leave it alone unless a descriptive accessor turns out to exist, and that still needs a look. Other callers of the old accessors elsewhere in the project need the same update.

Edge cases stay as they are: a negative uin still maps to its unsigned form, and an unchanged ID is still a no-op. A test should pin down several things. An uninitialised SDK returns early. A repeated ID leaves the cached strategy untouched. A new ID sets `userId`, creates a cache under `cached_strategy_<id>`, and forwards the ID to `configClient`.